The Matisse entry point is hard to use from the app because its public API is made of one-letter names. There is a request-code field `e`, a callback type `c_2`, and three different methods all called `a`: one sets the listener, one starts a capture, and one forwards activity results. Callers cannot tell these apart without reading the body. The rename is wanted so the names say what each one does and callers read clearly. Behaviour must stay exactly the same, including the request code value 106.

Today this class has a static request code `e = 106` and keeps a callback of type `c_2` in `d`. It exposes three overloads named `a`. The first stores the callback. The second builds a `MediaStoreCompat`, reads `captureStrategy` from `SelectionSpec.f()`, and throws if it is null. The third handles results. It returns early on anything but RESULT_OK. For request code 24 it reads the photo uri and path from `c` through `b()` and `a()`. For the picker code it reads "extra_result_selection_path" and hands the list to `d.a(...)`. The logic is fine. The trouble is only that none of these names carry meaning, and the three `a` overloads differ only by their parameters.

I rename by role. The field becomes REQUEST_CODE_CHOOSE, the setter becomes setOnImageSelectListener, the capture method becomes capture, and the result forwarder becomes onActivityResult, matching the Android method it is called from. The callback type becomes an interface named OnImageSelectListener with one method, onImageLoaded(List<String>). Its doc notes that a capture delivers one path and that the picker list may be null. I keep the private fields `c` and `d` as they are, because they are not visible to callers. The value 106 and the literal 24 stay unchanged, since the comment warns that the picker must be started with the same code the handler compares against.

This rename reaches into other classes. SelectionSpec needs getInstance() in place of f(). MediaStoreCompat needs getCurrentPhotoUri() and getCurrentPhotoPath() in place of b() and a(). Every caller of the old `a` overloads and of `e` probably has to be updated too, and I still need to find them. A test should confirm that a RESULT_OK result with code 106 and the path extra reaches onImageLoaded. It should also confirm that a null `data` or a non-OK result does not call the listener.